Our hand-written Apollo adapters serialize through a local writer type, JsonWriter2, which is imported from different packages in different files. Every custom adapter's toJson should use Apollo's own com.apollographql.apollo3.api.json.JsonWriter. That way the adapters match the Adapter interface and plug into Apollo's serialization directly.

AppSettingAdapter reads with Apollo's JsonReader, but its toJson takes a JsonWriter2 imported from json. Other adapters import the same name from app.json or e1. The writer side is therefore tied to a separate type, and its package even differs between files. Since toJson is an override on Apollo's Adapter, its parameter probably has to be Apollo's JsonWriter for the override to line up. I could wrap or alias JsonWriter2, but that keeps the odd split alive. Pointing straight at com.apollographql.apollo3.api.json.JsonWriter is simpler.

The body only calls writer.name and passes the writer to Adapters.StringAdapter.toJson, so no other lines need to change. The same import and signature swap is needed in every adapter: Catalog, Thumbnail, TocStyle, TocItem, ContentAdapter7, PageAdapter2 and others. Any JsonWriter2 definitions left unused afterwards still need a look. A round-trip test should confirm that each adapter writes the same JSON it reads back.